AudioNoteSetConsumer, which passes a set of notes from AddAudioNoteActivity to the recording service, still uses the unclear single-argument callback interface `bbh` and its `jvx.a` return value. It should present as a standard Kotlin one-argument function returning Unit, consistent with the other callbacks, so Kotlin code can take it directly.

AudioNoteSetConsumer keeps a reference to an AddAudioNoteActivity. When invoked with a note set, it passes the set to the recording service if that service is non-null. Then it returns `jvx.a`. The names `bbh` and `jvx` are unclear. They behave like a one-argument function type and its unit value, but that is probably an inference. Other callbacks in the codebase are moving from `bbh` or `SingleParamCallback` to `kotlin.jvm.functions.Function1`, and from `jvx.a` or `UnitValue.UNIT` to `kotlin.Unit.INSTANCE`. This class should follow the same pattern rather than keep its own interface.

The invoke body, the null check and the forwarding of the set stay as they are. Only the implemented interface and the returned value change, and I add imports for `Unit` and `Function1`. Callers that store this consumer as a `bbh` still need a look, as do any checks against `jvx.a`. A test should confirm that invoke returns `Unit.INSTANCE`, forwards the set when the service exists, and does nothing when the service is null.